When a text field loses focus, its email or phone format gets checked twice: once by the subtype switch and again by a separate helper when a MIN_LENGTH validation is present. The duplicated switch lives apart from the focus handler and can drift out of sync with it. The wanted result is one format check per blur, reused by the minimum-length check. The valid/required icon should behave exactly as it does now, and the subtype rules should live in one place.

Right now the focus-change listener on editText switches on subType and sets the icon. EMAIL uses Utility.isValidEmail and the PHONE, LANDLINE_PHONE and VERIFIED_PHONE cases use Utility.isValidPhoneNumber. The plain text subtypes use Utility.isValidText. After that, if the answer has a MIN_LENGTH validation, the listener calls setImageView again with the length check combined with isFormatValid(subType). That private helper repeats the same subtype switch and runs the email or phone validator a second time. So the two switches have to be kept in step by hand. If a phone subtype is added to one and not the other, the icon silently shows the wrong state.

My plan is to add a local boolean, formatValid, that starts as true. The email and phone branches store their validator result in it before passing it to setImageView. The MIN_LENGTH check then uses that value, and isFormatValid goes away. I'm not moving isValidText into formatValid, because the helper treated those subtypes as format-valid, and only length should gate them. Keeping the default at true preserves that. I'll note this in a comment.

Edge cases: a subtype the switch doesn't match still gets true, just as before. An empty email with a MIN_LENGTH rule should still show the required icon. A test should blur fields of each subtype, with and without a MIN_LENGTH validation. It should check the icon for a valid email that is too short, an invalid phone that is long enough, and a short multiline text. It should also confirm that each validator runs only once per blur.